The scanner screen's camera handling across pause and resume has no test coverage. Nothing checks that pausing the scan activity releases the camera, that resuming opens a fresh one, or that a recognition result finishing after the scanner closes is thrown away rather than sent to the JavaScript bridge. Add a test for this sequence so that regressions in the camera lifecycle are caught.

The test class already drives a ScanActivity controller, together with a bridge controller, and tears both down in the @After method by calling pause, stop and destroy. I want a test that pauses and resumes the scanner in the middle of a scan. It should check that the first Camera is previewing, that it is released on pause, and that after resume a different, unreleased camera is in place. The activity only keeps its camera privately, inside cameraManager, as an OpenCamera held in CameraManager's camera field. So I read it through reflection in a small helper that returns null when no camera is open, rather than widening visibility in production code for a test.

The second half of the test covers a late result. I let time pass with idleFor(3000) so the first picture is still being recognised, idle the main looper, and then destroy the scanner myself. After that, awaitMessages(4000) must return an empty string, which means nothing leaked to the bridge after the scanner closed. Because this test destroys the activity itself, the shared @After would destroy it a second time. I therefore guard that teardown with isDestroyed() and still always destroy the bridge controller. Whether production code really drops the late result still needs a look; this test is what pins that down.